When a poll-driven events reload fails, the error handler is an opaque shared dispatcher selected by a numeric code. That makes it hard to tell what happens to the failure. The error path should be readable in place and log the failure clearly as a warning.

In the poll branch of the events fragment, the observable is mapped through EventsPresenterCallback and wrapped by BoundRestCallTransformer with an EventsPresenterCheck. It then subscribes with EventsPresenterCallback for success and a MixedCallbackDispatcher built with byte 10 for errors. Nothing at the call site says what code 10 does with the throwable. The same dispatcher is being dropped from several other places in favour of explicit handlers, so this call site should go the same way rather than stay tied to it.

I'll replace it with an inline lambda that logs through Timber.w with a message about being unable to process events. That swaps the MixedCallbackDispatcher import for timber.log.Timber. The observable is raw, so the lambda has to cast the error to Throwable. I chose warn level because a failed poll is recoverable, and the next poll or a full reload will try again. The success path stays as it is. A test should push an error through the poll subscription and check that it is logged and not thrown.